The value handler that builds the monthly day grid and the duration list refers to its scope and composable-lambda types by short, unclear names. That makes the lazy grid and lazy list calls hard to read and easy to mix up. I want these references to use the recognizable Compose type names, in line with the neighbouring handlers. Behaviour stays exactly the same: one cell per visible day and one item per duration, with the same keys and arguments.

Right now, kind 0 casts the incoming value to `C_2` imported from `v0` and calls `C_2.f(scope, size, null, null, e_2(525229411, dayCell, true), 14)`. Kind 1 casts to `u0.C_2` and calls `scope.e(size, keyAdapter, contentType, e_2(2039820996, content, true))`. Two different types share the name `C_2`. Only the package prefix tells the grid scope from the list scope, and `e_2` gives no hint that it wraps a composable lambda with a key and a tracked flag. The logic is fine. The naming is what makes the code hard to review.

My plan is to import `LazyGridScope` and `ComposableLambdaImpl` in place of the `v0` and `d1` imports, and to name the list scope inline as `androidx.compose.foundation.lazy.LazyListScope`. Inline qualification matches how the same list-scope cast now reads in `SwitchLambda1`, where the same `2039820996` key is also wrapped. Every argument stays as it is: the group keys, the `true` flag, the `null` key and type slots, the mask `14`, and `size` taken from `visibleDays` rather than `monthDays`. That keeps the grid at one cell per visible day. The meaning of the `x1.a_2` import is still unclear, so I leave it untouched rather than guess. The other handlers, `ExtensionStateMapper` and `DispatchingCallback`, get the same kind of renaming, so the type names read the same across files.

Since this is a pure rename, a test only needs to pin down the existing behaviour. A month view should render exactly `visibleDays.size` day cells, and the duration row should render one item per entry of `option.durations`. Beyond that, a clean compile confirms that the new names resolve.